In SportDataView, the method that reads a saved sub-list from a file leaves the file stream open whenever reading or JSON parsing throws. The close only happens on the success path. The stream should always be released, even when a read fails, so file handles do not leak.

Right now the method wraps `fis` in an InputStreamReader and a BufferedReader and reads the first line. Gson turns that line into a `List<Int>`, the code either uses the list or calls `fillDefaultDataList()`, and then it calls `fis.close()` at the end. If `readLine` throws an IOException, or Gson throws on malformed content, that close is skipped and the descriptor leaks. I'll read the line inside `reader.use { it.readLine() }`. Closing the BufferedReader closes the wrapped InputStreamReader and `fis` too, so I can drop the trailing manual close.

I'm not using a try/finally around the whole body, because `use` is the idiomatic Kotlin form and it also closes the stream as soon as the line is read, before parsing. An empty file still gives null, Gson still returns null, and the defaults still apply. Any exception still propagates to the caller as it does now. A test should make the stream or Gson throw and check that the stream ends up closed.